The skill detail screen can crash if the user acts before the skill info has finished loading. A follow/unfollow result that arrives early, a tap on the booking button, or a tap on the skill picture all use the loaded info object while it is still empty. Nothing should crash in these cases. The follow button should still toggle its text and colour correctly, and booking or opening the picture should quietly do nothing until the data is available or while the picture is missing.

`mInfo` is only set once `refreshView` runs, but three paths use it without checking. The follow observer flips `tvConcern`'s selection, writes it into `mInfo` with `setIsFollow`, and then reads `getIsFollow` back to pick the text, selection and colour. The comment next to it even says it relies on `refreshView` having set `mInfo`. The `tv_yue` click puts `mInfo` into an intent for `DateOrderActivity`. The `iv_skill_pic` click calls `mInfo.getSkillImg().getUrl()`, which can also fail when the skill image itself is null.

For the observer, I want the button to keep working before the data loads. So the view's own selected state becomes the source of truth: I update `mInfo` only if it exists, and derive the text and colour from `tvConcern.isSelected()`. The extra `setSelected` call that re-read `mInfo` goes away, because it would only reassert the same value, and I adjust the comment to match. One edge case: if the observer fires before load, `mInfo` is not updated. When `refreshView` later runs, it presumably sets the state from server data. That is worth checking, but it is not something to fix here.

For the two clicks, an early `break` when `mInfo` is null is enough, plus a `getSkillImg() == null` check for the picture. A fallback screen would be overkill. Tests should cover firing the follow observer with `mInfo` null and confirming the text and colour toggle. They should also tap booking and the picture before load, and the picture with no skill image, confirming nothing crashes and no activity starts.